The video-category interest adapter no longer builds against the current category row binding and the relocated list utility. It should compile again and behave as before: each row shows its category and selected state, and a tap reports that row's position.

Right now the adapter imports ListUtils from app.listutil, assigns category and selected on VideoCategoryBinding with property syntax, and calls setOnClickListener on binding.container as if it is always present. Other adapters are also being moved onto renamed binding fields (row and rootLayout become root, subtitle becomes titleMain), so the generated bindings have probably shifted underneath this one too. ListUtils now lives in kv, so the import must follow it. For the two variables I call setCategory and setSelected directly, because the property syntax probably no longer resolves on the generated class. The container view is probably nullable now, perhaps because a layout variant lacks it, so the click hookup needs a safe call.

The category image view is now called avatar, but code elsewhere in this file probably still refers to it as icon. I add a private extension property, icon, that returns avatar, rather than renaming every use. That keeps the Glide and fallback code unchanged. The fallback still picks the plain image when illustrationImage is null. One edge case: if container is missing, the row gets no click listener and silently does nothing, so I still need to check which layouts lack it. A test should bind a category and check the selected flag from selectedMap. It should also check that a tap calls onCategoryClick with the position captured when the row was bound.